Linking an email identity sends a device key under "device_key" that may not be the endpoint key the backend registered for this device. The connection request should carry that stored endpoint key, so the email attaches to the right endpoint and matches what the rest of the app sends.

Today `connectIdentity` builds its parameter map with "device_key" taken from `SmvUtils.Companion.getDeviceKey(context)` and "identity" set to the email, then posts to the connection URL. After startup the SDK asks for an access token, registers this device as an endpoint and keeps the endpoint key in shared preferences. Other callers, such as the contact page URL and the push-token check, read the stored endpoint and identity keys. This presenter still reads the device key, so the backend may get a value it does not know as this device's endpoint. I switch it to the same stored-endpoint-key accessor the other callers use. I do not derive the key a second way here, so the call sites cannot drift apart.

One case needs a look: if the email flow runs before endpoint registration has stored a key, I need to know what the accessor returns. The Volley `Response` import looks unused in this class, so I drop it and let the compiler confirm. A test should check that the "device_key" parameter equals the stored endpoint key, that "identity" is the email, and that the URL stays the same.